The application singleton is reached in two ways across the codebase. Some code reads `AppApplication.instance` and some calls `AppApplication.getInstance()`, and the base class is nullable and rests on an unclear parent type. Every component should get the application context one consistent, non-null way, so the app builds and behaves predictably.

Right now `InterstitialAdManager.adUnitId` resolves the ad unit string through `AppApplication.instance.getString(...)`. Elsewhere, preferences, the database, the billing client, `DownloadManager` and others use a mix of property access and `getInstance()` on the same class. The real base class is `CommonApplication`. It extends an unclear type `b_2`, and its companion keeps a nullable `instance`, so `getInstance()` returns `CommonApplication?`. Callers can't use that result directly without null handling.

I'll make `CommonApplication` extend `android.app.Application`. I'll store the instance as a `lateinit` non-null field and return it non-null from `getInstance()`. Then I'll point every caller, including this ad manager, at `CommonApplication.getInstance()`. I prefer one accessor to keeping an alias, because two access styles are what caused the drift. The concrete `Application` subclass also has to extend `CommonApplication`. The process check now uses the top-level `currentProcessInfo()`. One edge case: calling `getInstance()` before `instance` is assigned throws instead of returning null. That matters for eager initializers such as `cacheDir`, or `DownloadManager`'s `ContextWrapper` constructor, when they first load. A test should check that `adUnitId` resolves after application startup.